When ordering additional member cards, adding a second member through "Add Another Card" corrupts the first one. After saving the second member, the first card's entry is overwritten with the new details, and the same entry can end up in the list twice. The order then goes out with the wrong members. Each member added should stay a separate card in the order it was entered, the list screen should show all of them, and the success message should report the true count, for example two.

In AdditionalCardDetails, when the shared additionalCardsList already exists and holds exactly one card, the code sets additionalCards to additionalCardsList.get(0) and edits that object in place instead of building a new one. On the add path the save then changes the stored first entry and appends that same object again. So after Ann is saved and Bo is added, both positions point to one object holding Bo's data. With more than one card already in the list this branch is skipped, which is why the bug probably shows up only on the second card.

I don't want to drop the reuse entirely. Its comment says the single card is overwritten in place rather than a new one being built, so removing the reuse could lose the phone data entered on the later step. The narrower fix is to skip the reuse when the user is adding another card, that is when buttonValue equals "AddAnother". I still need to check that buttonValue really holds that value when the screen is opened from the "Add Another Card" button, and that the edit path never sets it.

The test in AdditionalCardsTest should go through the real flow. Fill in Ann Lee and check that Save stays disabled until the email is also typed. Save, then tap "Add Another Card" and add Bo Park. Wait for "Bo Park" on the list screen and check that "Ann Lee" is still there, then continue through the phone step and order. The submitted form should have Ann, Lee and the phone at index 0 and Park at index 1, and the success text should read "You ordered 2 additional".